In the AngouNyuABC letter-entry screen, the A button (slot 1) is wired to a listener class named maxStepCount, which breaks the KeyBClickListener…KeyZClickListener naming pattern. The name hides what the class does and makes the wiring hard to check. The A key should be named and wired like every other letter key.

Right now digitButtons[1] gets a maxStepCount instance, and a comment explains that slot 1 is the odd one out while slots 2 to 26 follow B to Z. The class itself is a View.OnClickListener that takes the AngouNyuABC owner in its constructor, like the others. Nothing in the name says it handles the A key, so anyone reading the setup code has to open the class to confirm it. I'll rename the class to KeyAClickListener, rename its constructor to match, and move the file so it stays consistent with the class name. The alternative is to leave the name and keep explaining it in the comment, but that only documents the inconsistency instead of removing it.

The listener's behavior is not touched. Only the name changes. The setup comment then simplifies to "slots 1 to 26 follow A to Z".

Any other references to maxStepCount still need a search, because any that remain will stop compiling. A quick check should confirm that pressing the A button still appends "A" to displayText as before.